The time-formatting helper for the progress display takes its input in milliseconds. Its parameter is named `second`, which misleads anyone calling it or reading it, and the comment has to admit the mismatch. Rename things so the code states the real units, with display output unchanged.

In `updateTextViewWithTimeFormat`, the parameter `second` is divided by 1000 into a local named `i`. `i` is then split into `hh`, `mm` and `ss`. The existing comment has to warn that the input is milliseconds "despite its name". Callers probably pass player positions in milliseconds, so the fix belongs in the naming, not the arithmetic. Changing the helper to accept seconds would force every caller to change and would risk off-by-1000 bugs. I will rename the parameter to `millis` and `i` to `seconds`, and drop the caveat from the comment. The window player class has a similar helper with the same misleading name, so it gets the same rename.

Behaviour must stay the same in both helpers. That includes the `hh <= 6` guard here, which leaves the text unchanged at seven hours or more, and -1 truncating to "00:00". A test should pin down the documented examples: 3,725,000 gives "01:02:05", 125,000 gives "02:05", and 65,000 gives "01:05" in the other helper.